The message screen's key handling reads the pressed key from a field on KeyState that, with the ongoing rename across the UI classes, no longer describes what the code means. The screen, ranking, shop and main menu are being moved onto consistent names. The message screen should read the current key under the same name the rest of the code uses. Focus movement must behave exactly as before: between the send button, the tab bar and the two lists, on up, down, left, right and select.

Today the message screen's update logic routes input by comparing KeyState.action against small integers. Code 6 leaves send-button editing or enters the active list from the tab bar. Code 1 moves from the tab bar up to the send button, or out of the first row of a list. Codes 2 and 5 go to tabBar.update(). The order is fixed: send button first, then tab bar, then whichever list is active. Each branch returns, so only one widget reacts per frame. Other screens are being renamed in step: type becomes tabIndex, show becomes addWidget, and screen dimensions come from Platform.getInstance(). The key field on KeyState is probably being renamed to keyCode as part of that effort, and this screen has to follow.

I am keeping the numeric comparisons and control flow exactly as they are and only switching the field name to KeyState.keyCode. I could introduce named key constants, but that would widen the change and mix a behavioural risk into a pure rename. The meanings of 1, 2, 5 and 6 stay unchanged. The edge cases still hold: an empty messageList or systemList hands focus back to the tab bar on any key, and pressing up on row 0 does the same.

I still need to check every other reader of KeyState.action in the project and confirm that whatever writes the value now writes keyCode. Otherwise the screen compiles but never sees input. A test should pin the focus transitions. Code 6 on the send button activates the tab bar. Code 1 on the tab bar returns to the send button. Code 6 with tab 0 activates messageList, and with the other tab activates systemList. Code 1 on row 0 of either list returns focus to the tab bar.